On the client, the game folder and config paths resolve to the working directory instead of the Minecraft directory, and the blocked-user startup check never runs. The client side's own behaviour for these should be used, so client config files land under the real game folder.

Right now getMinecraftDir, getconfigpas and sanboru are static in both Platform and PlatformClient. Static methods are hidden, not overridden, so a call made through a reference typed as Platform, which the mod's proxy probably is, binds to Platform's version at compile time. On the client that gives new File(".") instead of Minecraft.b(), and sanboru simply returns true instead of comparing the username. Even getconfigpas inside Platform calls Platform's own static getMinecraftDir.

I'll make these three methods instance methods in both classes so the runtime proxy decides. Callers that invoke them statically, probably in the mod's main class, need to go through the proxy instance instead. addChatMessage stays static. Tests should cover three things. On the client, the dir and config path come from Minecraft.b(). The server still yields ./config/name.cfg. The name check is an exact, case-sensitive match: "blockeduser" throws "You are a criminal!" before anything is logged, while "BlockedUser" loads normally.